The chat screen turns on WebView remote debugging in every build, including release builds, where it should only be on while debugging. The screen also misbehaves after it is recreated, for example on rotation or after process death. It adds the inbox fragment again on top of the ones the system restores, and it loses track of the restored inbox and users tabs. Both problems need fixing.

At present onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so a shipped app exposes its web contents to devtools. I'll add a check that the app is debuggable by reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I use that runtime flag rather than BuildConfig.DEBUG because it tracks the installed APK's manifest and needs no generated class import. The second problem is that onCreate always calls showInboxFragment(). FragmentManager already restores the fragments it had after recreation, so the unconditional call stacks a duplicate inbox. The inbox and users fields also stay null, or point at new instances, while the restored ones are what is on screen.

So I only call showInboxFragment() when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and rebind inbox and users by instanceof InboxTab / UsersTab. A tab that was never created stays null, and the code that switches tabs probably already handles null, but that still needs a look. A test should rotate the screen and then assert there is a single InboxTab and that the fields reference the restored instances. Separately, it should confirm debugging stays off in a non-debuggable build.